Several things in the game world follow whoever's turn it is instead of the pirate or team actually involved, or ignore the player's settings. A new or continued game opens on the roll message box, but that box is not explicitly set to the current team's roll message, so it can show the wrong text. When a pirate is sent to prison, the search for a free landing field may treat the current team's pirates as its own. The prison sound also plays even after the player turns sound off. Each of these should follow the correct team and respect the sound setting.

When a game starts, new or continued, the code moves straight to TRAPMESSAGEBOXROLLSHOWING without setting the message box's type. Whatever type the box still holds is what gets drawn, which could be left over from an earlier game or from a continued save. I will set the type from getMessageBoxRollType(actualTeamNumber) just before changing state, so the box always matches the team whose turn it is.

The finish helpers, isFieldFinishOrAfterFinish and getFieldsAfterFinish, read actualTeamNumber directly to find the finish field. That hard-wires them to the current team. Code that works with a pirate from another team, such as one pushed around during someone else's turn, would get the wrong team's finish field. I will pass the team number in as a parameter. The existing movement call site passes actualTeamNumber, so its result does not change. Any other place that needs a specific pirate's finish can then pass that pirate's team. I still need to check the other callers so they all compile and pass the right team.

The prison placement code has the same kind of bug. It already computes the target from pirate.getTeam().getTeamNumber(). But to skip fields held by "friendly" pirates it calls isFriendlyPirateOnField, which probably looks at the acting team. If the imprisoned pirate belongs to a different team, it would step over the acting team's pirates and could land on one of its own. Asking the pirate's own team, through pirate.getTeam().getPirateOnField(targetFieldNumber), makes the skip depend on the pirate being moved. I prefer this over adding another team-aware variant of isFriendlyPirateOnField, because the team object already answers the question. The other conditions stay as they are: skip an occupied non-empty field with no pirate on it, and skip the pirate's current field.

The prison sound is played through contentManager.getMusic(...).play() without any check, so it ignores the sound toggle. Settings.getInstance().playSound(contentManager, TextureType.PRISONSOUND) is the existing route that honours isPlaySound, so I will use it. Other sound calls in this file may have the same problem and are worth checking while I am here.

Tests should cover each fix. The message box type right after a new game starts should equal the roll type for team 1. A pirate sent to prison should never land on a field held by a pirate of its own team, even when it belongs to a team other than the acting one. With sound switched off, sending a pirate to prison should not play the prison sound. Finishing should still work as before: a pirate on field 38 rolling 5 should reach 204.